The gallery tile views use local variable names that say nothing about their purpose. The layout inflater is named `from`, and in the video tile the thumbnail source string is named `str`. That makes the constructors harder to read and review. I'd like both names to describe what the variables hold, with no change at all in how the tiles inflate, look up their views, or load thumbnails.

In the `GalleryVideo` constructor, the result of `LayoutInflater.from(context)` is stored in a local named `from`. It is passed to `j.d` and then to `AppUtilsKt.inflateAttached` before any `findViewById` calls. Later, a `String str` holds `discoverItem.title` and falls back to `discoverItem.link` when title is null, and then goes to `requests.load`. The names are accidental: `from` echoes the factory method and `str` only echoes the type. I'll rename them to `inflater` and `thumbnailUrl`. The `GalleryImage` constructor has the same `from` pattern, so I'll rename it there too to keep the two tiles consistent.

This is purely a rename, so behaviour must not shift. Inflation still comes before the view lookups, as the existing comments require. The title-then-link fallback keeps the same null check and order. I'll leave the `j.d` message strings untouched, since they quote the expression, not the variable. No new test is really needed. At most, existing coverage should confirm that a video tile with a null title still loads from the link, and that both tiles still find `R.id.image` after inflation.